Exporting a unit design to JSON and importing it back does not reliably keep the design's rules level. A level-2 or level-3 design can come back one level higher. An exported design should re-import exactly as it was saved, rules level included.

When the vehicle, support and infantry editors copy a design, they raise an old rules level for any source whose id is below 100000: level 3 becomes 4, then level 2 becomes 3, and the rules text is taken from ruleslevel at the new level minus one. That upgrade is meant for stored designs read inside the copy path. An imported JSON design also goes through that path, probably with a low id, so it gets raised as well. Removing the upgrade would break normal copies. Instead I skip it only when a design object is handed in: the local vehicle or support is non-null, or imdetail is non-null for infantry. The order of the two checks stays the same.

The round-trip test should record the rules level right after the design is created. After importing and saving, it should check that two designs are listed and that the level is unchanged. MFWeaponEditor has no rules level, so it is left out of the level check.